The transfer tests in OldPointsTransferTest carry "J154" markers in their comments. The label means nothing to someone reading the test file, and it clutters the descriptions. Remove these references so that the comments describe only what each test checks and stand on their own.

In OldPointsTransferTest, two tests carry a "J154" tag. A standalone "// J154" sits above pointsSentWithKeyAndPayPasswordReachTheFriendLessTheFee. The test sendRefusesBadInputAsksForPayPasswordWipesAForeignKeyAndRefusesAWrongPassword has "J154:" as a prefix to a useful description. The label is unexplained in the file, and a reader cannot tell what it refers to. The method names already say what the tests do.

I'll drop the bare marker completely because it carries nothing else. For the second comment I'll keep the descriptive text about the checks before sending, the pay-password gate, the foreign key and the wrong password, and strip only the prefix. I'm not touching any test logic, assertions or method names, so behaviour stays the same. Similar tags probably exist in other test files and should be cleaned the same way, which still needs a look. No new test is needed. The existing tests should simply still compile and pass.